Tapping an entry in the search history on the main pre-search screen should open that place's page exactly as the pre-search screen does. Today the handler builds the destination from the entry's name, address and poiId. It does not use the entry's osmId or saved-place id, so the place page can get the wrong identity or none at all. The place page should receive the same location, OSM id, name and saved-place id, and the keyboard should still close afterwards.

Right now SearchHistoryClickHandler takes the history entry and reads its latitude, longitude, name, poiId and address. It builds GoToPoi.FromSearchHistory with the arguments in the order (lat, lon, name, address, poiId), as its doc comment describes. It then navigates with GoToPoiDirections through NavExtensions.findNavController and hides the keyboard with FragmentExt.hideKeyboard. The sibling handler for PreSearchFragment reads osmId and idSavePlace and passes them as (lat, lon, osmId, name, idSavePlace). So the current call probably puts the name where the OSM id belongs and the address where the name belongs, and uses a field that is not the saved-place id. I'll match the sibling: read idSavePlace and osmId, and pass osmId ahead of name. I'll keep the local called poiId because it is still the last argument and may be null, and it goes through unchanged.

For navigation I'll use ToPoiDirection with a null second argument, NavHostFragment.findNavController and KeyboardUtils.hideKeyboard. These are the same calls the other pre-search handler uses, which keeps both screens on one path rather than keeping the older helpers here. The doc comment needs rewriting to state the new argument order. A test should tap an entry with a null idSavePlace and one with a set idSavePlace, then check that the place page gets the right osmId, name and id, and that the keyboard closes.